Logging in with a phone number and SMS code should bring the doctor to the main screen even when the gateway's login answer carries no doctor info, for example an answer holding only uid and token. Today that case does not reach the main screen. The code page reads the outside-doctor flag from the doctor info without a null check, and the pre-login view model also force-unwraps it. The login should go through, treat a missing doctor info as "not an outside doctor", and keep the existing behaviour for full answers. The start-and-login test should cover this case.

NewInputVerifyCodeActivity already guards part of its login handling. It writes "DoctorActiveStatus" only when bean.doctorInfo is not null. The very next line then writes "DoctorOutdoorDoctor" from bean.doctorInfo.isOutsideDoctor with no guard. PreLoginViewmodel does the same with it.doctorInfo!!. A login answer without doctorInfo therefore probably throws on that line, and the step that starts MainActivityNew never runs. LoginInfoUtil.setLoginInfo takes a non-null DoctorCompleteInfo, so passing the missing doctor info along would fail there too.

The fix is small. In both places I read the flag with a safe call and default to false, which is the same value the "是否是外部医生" preference would take for a doctor we know nothing about. I also make setLoginInfo accept a nullable DoctorCompleteInfo. Its body assigns doctorBaseinfo and stores the object through SpUtil.putObject, so it should work with null, though I still need to check how putObject handles null and whether readers of doctorBaseinfo expect it to be set. I could instead wrap the whole block in the existing null check, but that would skip the header and global-params setup that follows. Defaulting only the value keeps that setup running.

On the test side, the current test builds its gateway answers inline. I pull the whole flow into a private helper, loginAnswering(String): it answers doctor_security_check, returns the given string for doctor_login, types the number, enters the code "1234", and returns the intent the code page starts. The existing test then calls it with the full answer and keeps all its assertions: the MainActivityNew target, isRegister true, uid 42 and token "t-42". A new test, aLoginAnswerWithoutDoctorInfoStillReachesTheMainScreen, sends only uid 43 and token "t-43" and asserts that the main screen is started. I also update the class doc comment to mention this case.

That new test pins down the behaviour that matters, which is reaching MainActivityNew. It does not assert uid or token. If an exception still occurred anywhere on the code page, the idleUntil wait for a started activity would not be satisfied. I also want to confirm that the pre-login path is covered, or at least that its null-safe read matches the code page's.